Converting Bamini text to Tamil Unicode corrupts common words. After an e sign, any la is turned into the au sign, even when that la carries its own pulli or vowel sign. So வெள்ளி, வெளி and தெளிவு come out garbled. Such words should convert correctly.

The conversion builds Unicode glyph by glyph. It then moves the e, ee and ai signs after their consonant. Finally it merges e + aa, ee + aa, and consonant + e + la into the two-part signs. That last merge is there because Bamini writes the au length mark with the la glyph. It matches consonant, U+0BC6 and U+0BB3 no matter what follows. So in வெள்ளி (typed "nts;sp") the ள் becomes ௌ் and the word breaks. A real la that has its own pulli or vowel sign cannot be the au mark.

I keep the chained replaceAll and replace calls. I add a negative lookahead so the merge is skipped when the la is followed by any dependent sign or pulli, U+0BBE to U+0BCD. Vowel signs typed after la (i, u and others) are already in place there. A later e sign has by then moved behind its own consonant, so it never sits right after the la. The existing nfs → கௌ case must still merge. The new test should check வெள்ளி, வெளி and தெளிவு.